The posts preview paging no longer lines up with the rest of the app. The consumer that handles a loaded page of posts still reads a posts-specific page shape with its own cursor field, reaches into the fragment through odd static helpers, and calls adapter and null-check methods whose names say nothing. The IGTV and search consumers are being moved to the shared response model at the same time, so this one needs to follow. Paging must behave exactly as it does now: first-page empty message, placeholder removal, cursor advance, appending and hiding progress. The code should read as plain fragment and adapter calls.

Today `PostsPageConsumer` takes a `MediaResponse` and reads everything through `response.page`. It uses `hasMore()` to decide the loading flag, `items` for the new rows and `postsCursor` for the next cursor. Fragment state goes through static helpers such as `access$setCanLoadMore$p`, `access$setLoading$p`, `access$getCursor$p` and `access$setCursor$p`, and the list is read from the `items` field directly. The adapter calls are `d(...)` and `a_5.a(...)`, and the null checks are `Intrinsics.a`. It is unclear what these names mean, so the only way to review the paging logic is to already know what they do. The class also declares a type parameter `<T>` that it never uses.

The real need is the response model. The IGTV consumer is moving from `page.tvCursor` to `data.nextMaxId` and `data.isMoreAvailable()`. `PostsLoadConsumer` is moving to `data.moreAvailable` and `data.nextMaxId`. The posts consumer has to read the same `data` shape, or it will drift from the others again. I want the posts and IGTV page consumers to mirror each other line for line, so a fix to one can be applied to the other. For that reason I am switching to the fragment's own `setCanLoadMore`, `setLoading`, `getCursor`, `setCursor` and `getItems`, and to `notifyItemRemoved`, `notifyItemRangeInserted`, `checkExpressionValueIsNotNull` and `throwNpe`. I could keep the static helpers and rename only the response fields. That would leave the file half-readable and out of step with its siblings, which are dropping the helpers too. I still need to confirm that `PostsPreviewFragment` exposes those accessors publicly, and that the `data` object on `MediaResponse` has `isMoreAvailable()`, `items` and `nextMaxId`.

Behaviour has to stay identical. The loading flag is set to true when no more pages are available, which blocks further loads. An empty cursor still marks the first page. On the first page, zero items makes `no_posts` visible, and any items are still appended afterwards. On later pages, the last entry is removed and the removal is notified at the new size, which equals the old last index. That removal throws if the list is empty, so it relies on a placeholder having been added beforehand. The cursor is advanced before the items are added. The insert start is read from `getItemCount()` after `addAll`. That ordering looks worth a separate look, but I am not touching the logic here. Finally `progressPost` is hidden. Dropping `<T>` is safe only if every construction site uses the raw type, so I need to check where the consumer is created.

Alongside this file, `TvPageConsumer`, `PostsErrorConsumer`, `TvErrorConsumer` and `PostsLoadConsumer` get the same treatment: the unused `<T>` goes, and they use plain accessors and named `Intrinsics` calls. Whatever builds the subscriptions for these consumers may also need adjusting once the generic parameter is gone.

A test should feed a first-page response with an empty list and expect `no_posts` visible, `progressPost` hidden, and the cursor set to `nextMaxId`. A second response on a non-empty cursor should trim the placeholder, notify removal at the reduced size, and append the new items. In both cases the loading flag should equal the negation of `isMoreAvailable()`. The no-more-pages case should also be checked, so that loading stays true.